The teacher app cannot host React Native screens yet. There is no React Native instance in the app, and the app's own bridge modules are not registered anywhere, so a screen has nothing to attach to. Those modules cover context, crash reporting, navigation, network and tracking. We need one shared instance for the whole app, built on first use and loading the bundled script, with developer support only in developer builds. The teacher app should also route uncaught crashes through the app's crash handler, the same way it reports other failures.

In `onCreate`, `TeacherApp` sets the experiment module, creates the notification channels and registers `ActivityTracker` for activity lifecycle callbacks. Its companion keeps the app context, the instance and an `rmdTracker` that is built on first use. Nothing in the app knows about React Native. The bridge modules `ReactContext`, `ReactCrash`, `ReactNavigation`, `ReactNetwork` and `ReactTracking` exist, but no package hands them to an instance manager. `RemindUncaughtExceptionHandler` is never installed here either.

A `ReactInstanceManager` should live as long as the process. If each screen built its own, it would reload the bundle and start a new JS context every time. The companion already holds lazily built, app-wide objects like the tracker, so I'll follow that pattern. A nullable `reactInstanceManager` field is filled by a `@JvmStatic` getter, which Java activities can call too. I make the getter `@Synchronized` so two threads racing on first use can't both build a manager. Making `TeacherApp` implement React Native's host interface would also work. It would cut against how this class hands out shared objects, though, and a plain getter is all the screens need.

The builder takes `instance` as the application and loads `index.android.bundle` from the assets, with `index` as the JS main module path. It adds `MainReactPackage` for the core modules and a private `BridgePackage` object. That object returns the five bridge modules built on the `ReactApplicationContext` and an empty list of view managers. Developer support follows `instance.isDeveloperBuild()`, so release builds don't get the dev menu. The initial lifecycle state is `BEFORE_CREATE`, because the manager usually exists before any hosting activity resumes. Those activities will still need to forward their lifecycle to it, and I need to check they do. The bundle asset must also be packaged into the APK, or the first screen fails to load.

For crashes, the handler passes each crash on to the default handler that was in place before. So I install it only when `Thread.getDefaultUncaughtExceptionHandler()` is non-null, and I leave a comment in `onCreate` saying so. I put this last in `onCreate`, after the other setup. I still need to confirm that the handler really captures the previous default when it is constructed, because this check depends on that.

Tests should cover three things. First, two calls to the getter return the same manager, including under concurrent first calls. Second, `BridgePackage` yields exactly the five bridge modules and no view managers. Third, developer support follows the build flag. On the crash side, a test should show that the app's handler becomes the default when one was already present, that the earlier default still receives the crash, and that nothing is installed when there was no default.